In the chat adapters and view holders, several parameter and local names are misleading or meaningless: a bare `i` for the view type, a model called `filename`, a misspelled `appy` flag, a lowercase-c constructor argument, and `myOption1`. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In ChatConversationAdapter, onCreateViewHolder takes its view type as `i` and compares it with `SenderText.getId()`. The listener method `openFullScreenView` names its ChatMsgModel argument `filename`, which suggests a string, although `deleteChatMsg` in the same interface uses `model`. I'll rename these to `viewType` and `model`. Interface parameter names have no effect on implementers, so the activity or fragment implementing ChatConversationActionListener still compiles. The branch on SenderText keeps the same logic.

The other holders get the same treatment. In SendTextMsgViewHolder, `chatconversationAdapter` fixes its casing. In setDataToView, `sendToUser` becomes `loginDetail`, since the row shows "me" and loads that user's photo. `appy` becomes `isMax`. In ChatDialogAdapter, `chatDataModel` becomes `groupChatDataModel` where it is a GroupChatDataModel. In ReceiveTextMsgViewHolder, the options objects become `feedOptions` and `profileOptions`, and `getDuration` becomes `base`. These are pure renames with no runtime effect, so the check is simply that the project compiles and the existing chat screens behave as before. No new test is needed.